The parcel-writing code in ActiveExerciseData still goes through the j$.util helper classes Map$_EL and Collection$_EL to iterate its maps and sets, and sibling classes do the same for streams and Guava collectors. The project should use the standard collection forEach and stream methods and Guava's own collectors directly. That makes the code readable and no longer dependent on those helpers, while the parcel format stays exactly the same.

Today writeToParcel writes the size of latestAggregateMetrics and then calls Map$_EL.forEach with a ParcelableAggregateWriter. It does the same for latestLapAggregateMetrics. For latestMilestoneSummaryData it calls Collection$_EL.forEach with a ParcelableDataWriter. These static helpers only forward to the iteration methods that the collections already have. I can call latestAggregateMetrics.forEach(...) and the others directly, then drop the two j$ imports. This works as long as the writers implement the java.util.function BiConsumer and Consumer types rather than the j$ versions. That still needs a check. The write order, the flags passed, and the third argument (1 or 0) have to stay exactly as they are, because the reader relies on the count-then-entries layout. Empty maps still write a count of 0 and no entries.

The same cleanup runs across the project. PreparingExercise, both passive listener dispatchers and ExerciseConfigGenerator switch to .stream() and to ImmutableList/ImmutableSet/ImmutableMap.toImmutable* in place of AndroidAccessToCollectors. Other files probably need the same treatment. A parcel round-trip test should pin down that the aggregate maps and the milestone set come back intact, including when they are empty. It should also confirm that the OEM maps still come back empty.